The Live TV screen's "Your channels" picker has nothing to offer. The screen only loads the live home, and the area's channel lineup is never fetched, so users can't pick channels to pin to their rail. The picker should list the area's lineup, with none picked at first. A channel picked there should be saved and show up in the Your channels rail once the home reloads.

Right now loadLiveHome does the request, checks for a 2xx code (anything else throws LiveResponseException), and parses the JSON body inline into a LiveV2Home. It builds on_now_by_sport, the area object and the rest. The view model's refresh just calls repository.loadLiveHome inside its 12-second withTimeout and applies the result. The lineup loader I'm adding has to read both the home answer and lineup pages (GET /api/live/lineup). It reaches them through ResponseParsers helpers, parseGuideResponse and parseChannelList. Those need the parsing on its own, without the network call, so I'm pulling the parsing out of loadLiveHome into ApiClient.parseLiveHome(json). loadLiveHome keeps its request and status check and then delegates, so its behaviour stays the same.

I'll add parseLineupPage(page, key), which maps the array under the key through parseLiveEntry. parseLiveEntry is an ApiClient member, so it needs a client instance. A missing key should still come back as an empty list, which probably mirrors how mapObjects handles optJSONArray returning null. A favorites alias on LiveV2Home exposes yours under the name the loader reads. The view model changes too: it gets a stage-tracking Ref around MarketLineupLoader and a snapshot-file owner. The test should pin down that the picker shows "0 / 6" with lineup names like City Weather, and that picking picker_row_101 gives "1 / 6". Back on the home, Your channels should then appear above Metro News 24.